Opening a PDF leaks its file descriptor when the document can't be loaded, for example because of a wrong password or a corrupt file. Repeated failed attempts can exhaust descriptors. A failed open should release the file handle and still report the same error as today.

ImageUtils opens the file with ParcelFileDescriptor.open in read-only mode and passes the descriptor to pdfiumCore.newDocument together with the password. On success, the descriptor is handed to PdfSource, which probably owns and closes it later. If newDocument throws, the exception falls through to the outer catch branches and becomes a Result2.Failure. Nothing holds the descriptor anymore, so it stays open. The existing comment says the password error is caught before the IOException branch so each keeps its own error type, which means newDocument failing is an expected path, not a rare one.

I want to close the descriptor only around the newDocument call and then rethrow the same exception unchanged, so the outer catch order and error mapping still apply. A broad use block or finally would be wrong, because on success the descriptor must stay open for PdfSource. I catch Throwable so that runtime exceptions from the native library are covered too. A test should open a password-protected PDF with a wrong password and assert two things: the failure type is unchanged, and the descriptor is closed.